The test helpers that launch an activity from an intent are written out twice. CartTest's start() and LookupTest's follow() each contain the same Robolectric code that builds the activity class named in an intent and sets it up. It should live in one shared place, so that both start paths stay identical and any fix applies to both.

Right now CartTest.start() takes the app context and fetches the launch intent for the package. It then resolves the component's class name through Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). LookupTest.follow() idles the main looper, takes the shadow's next started intent, and then repeats that exact build-and-setup sequence. The duplication is the whole problem. If one copy changes, for example to pass a bundle or to stop before resume, the other quietly drifts. CartTest already imports follow and notice statically from LookupTest, so LookupTest is where the shared helper belongs.

I'll pull the sequence into a package-private static open(Intent) in LookupTest. follow() then reduces to idling the looper and calling open on the next started intent. start() calls open on the launch intent, and that lets CartTest drop its Robolectric import. One edge case: both paths assume a non-null intent with a component, and that assumption holds the same as before. The existing cart and lookup tests should keep passing unchanged, which pins down the behaviour. While in LookupTest, I'll also import ListView rather than spelling out the fully qualified name.